The texture producer mode mapping keeps its own copy of the one-based to zero-based conversion and naming, separate from how crop types are mapped in app.core. Texture modes should be converted and named exactly as crop types are, so the two cannot drift apart.

Right now EnumLabels.toValue throws a NullPointerException when the mode is 0 and otherwise returns mode - 1. toName just returns the number as a string. The class comment says texture producer modes map one-based codes to the engine's zero-based values. CropRatioLabels in app.core probably already owns that scheme, so keeping a second hand-written copy here risks diverging behaviour. That covers how 0 is rejected and what name a mode gets. I'd rather make EnumLabels delegate to CropRatioLabels.toValue and toName than keep patching both classes in parallel. I'll note the shared scheme in the Javadoc.

I still need to check what CropRatioLabels does with 0, negative and large codes. After this, EnumLabels inherits that behaviour exactly, which could differ from today's NullPointerException and plain-number names. Callers that rely on either behaviour need a look. A test should check, for a range of codes including 0, that EnumLabels and CropRatioLabels return the same value, name or exception.